Many Robolectric tests each find the visible screen in MainActivity the same way: they look up the "main" NavHostFragment and read its child fragment manager's primary navigation fragment. That repeated chain is brittle and couples every test to how the activity hosts navigation. I want one shared way to ask "which screen is showing?", so a hosting change is fixed in one place.

In EditProfileFragmentTest, editor() casts the fragment found under the tag "main" to NavHostFragment with a hard `as`, then reads childFragmentManager.primaryNavigationFragment and casts that to EditProfileFragment. SettingsFragmentTest does the same with a hard cast. ProfileFragmentTest, ProfileNotificationsTest, DeepLinksTest and others use safe casts. So the same lookup exists in several copies that don't even agree on null handling. If the host fragment or its tag ever changes, every one of them breaks.

I'll put one extension on MainActivity in the shared test helpers, named shownScreen and in package se.velrivik.pitch next to idleUntil and signInAsEmailUser. It returns the shown Fragment, or null. I'll make it null-safe throughout so it can be polled inside idleUntil before navigation settles. Each test keeps its own cast, as in `as? EditProfileFragment`. The NavHostFragment imports become unused and go away. There is no new behaviour to test: the existing tests pin down that the helper finds the same fragment the inline chain did.